The global message dispatcher still posts its "guard_wall_new" notices through the old chat event class in the chat.event package, which is being retired as part of moving event types into the app.chat.msg package. The notice should be published as the relocated message box type, with routing and behaviour unchanged, so that subscribers on the new type keep receiving guard wall updates.

Right now GlobalMessageDispatcher sends "gift" messages to FlowToastManager, and for "guard_wall_new" it wraps the GlobalMessage in a GlobalMessageEvent and posts it on the default EventBus. The rest of the codebase is moving event and holder types into new packages. The neighbouring PublicMessageDispatcher, for example, now posts TabConfigReloadEvent instead of PullTabConfEvent. So this dispatcher has to post the GlobalMessageBox type from app.chat.msg. The alternative, keeping the old class as a thin alias, would leave two types for one notice and split subscribers across them.

EventBus, with its default settings, matches subscribers by the event class and its supertypes. Every @Subscribe method that currently takes GlobalMessageEvent probably needs to switch to GlobalMessageBox, or it will silently stop receiving guard wall notices. I still need to check each of those. GlobalMessageBox must also take a GlobalMessage in its constructor. The other branches, gift and male_special_login, stay as they are. A test should check that a "guard_wall_new" message produces exactly one GlobalMessageBox carrying the same GlobalMessage instance.